The background tint helper still depends on a private, in-house view-compat helper. It reads that helper's static view map for no purpose and saves styled attribute data through it. We want this class to use the standard AndroidX core view compat API instead, so the private helper can be retired across the app without changing tint or background behaviour.

Right now the tint helper does two things with ViewCompat2. While it builds tint info, it reads ViewCompat2.viewMap into a local that is never used. The only plausible effect of that read is to force the class to initialise. When it loads attributes, it passes the view, its context, the ViewBackgroundHelper styleable, the attribute set, the typed array and the default style attr to ViewCompat2.saveAttributeData. Other classes, such as the accessibility delegate and the insets applier, have the same dead map read, and those reads are going away too. Once ViewCompat2 is no longer used anywhere, it can be deleted.

The AndroidX counterpart is ViewCompat.saveAttributeDataForStyleable. It takes a trailing defStyleRes, so I pass 0. The obtain call just above already uses 0 for the default style resource, so this matches. I use the fully qualified name to avoid any clash with other ViewCompat imports. The dead viewMap local can go with nothing in its place.

A test should check two things. The background resource id is still read from the styleable. The tint list and tint mode are still picked up from getBackgroundTintList.